A contact that comes from the phone's own contacts app shows its numbers in the contact card without saying what kind of number each one is, such as mobile. The phone book sync for a primary device also needs to keep up in both directions. When the user edits a contact in the phone's contacts app, the app should ask for a new sync. When a contact's name or number changes from the same account on another device, the next sync should write that change into the phone book. Without this, the two lists drift apart and users see stale or unlabelled numbers.

An existing test in ContactsJobsTest only checks the setting. It taps the contact source option in the profile and waits for the backend to record this phone as Alice's contacts source and for the switch to turn on. Nothing covers what happens after that. AppSession.sync can only run SyncService, with an empty Bundle and the app's own database authority by default. So no test drives the phone book sync adapter, MobileContactsSyncService, and none reads the phone's contacts. Robolectric also has no real com.android.contacts provider to sync against.

I want one scenario that covers the whole loop for Bob. Nina Park is in the phone's contacts app as a mobile number and is also in Bob's contacts storage as a privateContact.mobileContact entry. Her card's row for (201) 555-0161 should be labelled with phone_type_mobile, which means the kind of number has to reach the card from the phone's data row. After Bob turns on his phone as the contacts source, the app should request a sync for ContactsContract.AUTHORITY. Changing her number in the contacts app should lead to another request. A change to her name and number from Bob's other phone should land in the phone book after the next sync.

For the provider I will use a test ContentProvider, PhoneBook, backed by in-memory SQLite. It has raw contacts, data, groups and the contacts and view_data views. It follows the real rules closely enough to matter: edits not made by a sync adapter mark the raw contact dirty, aggregation goes by name, and observers are notified. Mocking individual queries would break each time the adapter changed how it reads. I will extend AppSession.sync with a service class and an extras Bundle rather than add a second helper. The defaults keep every existing caller unchanged. Passing the syncExtras that the app actually requested means the adapter sees the same request the sync manager would give it.

There are timing points to handle. ShadowContentResolver.getStatus returns nothing before the first request, so asked() falls back to 0. To tell a new request from the old one, I record the count before the edit and wait until the count is greater than that. The option should only be tapped once feature_status reads sync_feature_status_primary_device, and the contacts permissions must be granted before login. I use Bob because no other test marks his contacts source. After the rename the test still finds the card as "Nina Park". That probably works because the card lookup matches the earlier name, or because her phone entry still names the aggregate. I need to check this before relying on it.

Beyond the test, the app needs a few things. The card row has to read the number type. Something has to observe contacts changes and request a sync. The adapter has to apply backend name and number changes to its raw contact. The test backend needs addContact and changeContact helpers. The test pins down the mobile label, a sync request after the edit in the contacts app, and the 555-0163 row after the final sync.